The long-press handler for pending connection requests, like several sibling listeners, calls Kotlin reflection and intrinsics helpers through an unclear n.q.c package and one-letter method names. It should use the standard Kotlin runtime names, so it builds against the real library and the code is readable.

When a request is selected for deletion, this listener builds the ACTIVITY property for the CONNECTION_SELECT_REQUEST_FOR_DELETE event. It does this by calling Reflection.a(ConnectionActivity.class), casting the result to ClassReference, and calling b() on it, with both types imported from n.q.c. Those names don't match anything in kotlin.jvm.internal, so what is meant is probably getOrCreateKotlinClass followed by getSimpleName. I'll switch the imports to kotlin.jvm.internal and spell out those calls. I could replace the whole chain with ConnectionActivity.class.getSimpleName(), but keeping the Kotlin reflection route makes this match the other listeners and avoids any drift in the logged value.

The selection logic and the true return value stay as they are. The same cleanup is needed across sibling listeners. Some cast to n.q.c.d or call n.q.c.u_2.a. Some already use getOrCreateKotlinClass but still call b(). Others call Intrinsics.g, which becomes checkNotNullParameter. A test should check that a long press on an unselected request tracks the event with ACTIVITY equal to "ConnectionActivity".